The spin test only checks that the win dialog's title matches whatever text the third wheel slice carries, so it passes even if the slice is wrong. It never checks that the spin was recorded or the coins credited. The test should pin down the real amount and the stored result.

Right now, after `startWheelWithTargetIndex(3)`, the test builds its expected title from `screen.spinItemList.get(2).text`. That is circular: the expected value comes from the same list the screen reads. If the slices were ordered wrongly, the test would still pass. It also stops at the dialog, so nothing confirms the win reaches the backend or that the remaining-spins label updates.

I'll assert the literal title "40 coins wins". Then I'll wait until `count` reads "Today spin remaining: 3". Last, I'll check that `TestBackend.account(id)` shows `3 + won + 40` coins. Waiting on the label first matters because the backend update is probably asynchronous, and reading coins too early would be flaky. The expected 40 ties the test to the slice data, so that data probably needs a look to confirm slice three is really worth 40. No production code changes.